Binding classes set text from resource-argument values through a helper called `n_2.u`. The name says nothing about what the helper does, which makes bindings hard to read and review. The helper should have a descriptive name. Every call site must keep working, with no change in behaviour.

In this item binding, the branch before the click-listener branch loads the icon, toggles the secondary icon's visibility, and then calls `n_2.u(this.titleView, elementName)` to put the element name into the title. The same cryptic call runs through many bindings in Java and Kotlin: the web-sign message, network items, payroll balance, pay orders, transaction history, swap and header rows, and an action button. Every one of them passes a view and a value, so the helper plainly sets a view's text from arguments. I'll rename it to `AppHelpers.setTextFromArgs` and keep it in the same package. Keeping the package means call sites that use the fully qualified form only change the class and method names, and files that import it swap the import line and rename their calls.

This is a pure rename. The arguments, the dirty-flag conditions and the call order all stay the same. Other call sites probably exist elsewhere, so I'll search for any remaining `n_2` references before building. A compile of all the bindings is the main check. A binding test showing the title text still appears would confirm nothing changed.